The result types that LaunchTaskExecutor produces use unclear field names. The stage-level field that points at the critical task that stopped a stage, and the per-task field that holds the last error, read ambiguously. Rename them so callers reading launch reports can tell what each field means.

Today the stage result is built with `criticalFailureTaskId = criticalFailure`. The name suggests the task in that stage failed critically, but what the value really marks is the critical task whose failure blocked the stage. On the task side, when retries run out, the result carries `error = lastError` together with the FAILED or TIMED_OUT status, `attemptCount` set to `retryPolicy.maxAttempts` and the elapsed duration. "error" is vague next to a status that may be TIMED_OUT. I'm renaming the two properties to `blockedByCriticalTaskId` and `failure`. I'm not adding new fields beside the old ones, because keeping both names would leave the ambiguity in place.

The data classes that declare these properties have to change too. So do every reader of them, such as reporting and any serialization that keys on the old names, and those still need a look. Behaviour stays the same: the values and the TIMED_OUT/FAILED choice are untouched. Tests should build results through the executor and assert on the new property names, for both the timed-out case and the blocked-stage case.